The rating and download-count helpers on the ad model still read from an older rating accessor, while other code such as the playable controller already gets score and detail data from the app-detail object. Star ratings and download counts should come from that same app-detail source.

Today `bindRating` passes `ad.getRatingInfo().getScore()` to `renderRating`, and `setDownloadCount` passes `ad.getRatingInfo().getDownloadCount()` to `formatCount`. Elsewhere the model's accessors are being tidied: the playable controller already reads score, title and comment count from `getAppDetail()`, and its app name from `getAppInfo()`. Video data now comes from `getVideoParams()` and the cache directory type from `getCacheType()`. Keeping `getRatingInfo()` here leaves two places holding the same score. I am switching both helpers to `getAppDetail()` and keeping the same getter names on the result.

The null fallbacks stay as they are. `bindRating` still guards against a null `ad` and a null detail and falls back to -1.0. `setDownloadCount` still guards only the detail and falls back to -1, so it still dereferences `ad` directly. A test should check two things. A model with app-detail score and download count shows those values. A model with no app detail produces the -1 fallbacks. I still need to look for other callers of `getRatingInfo()`.